When a request succeeds, subscribers of ProgressObserver only receive the response's data and cannot see the server's message or other envelope fields. Some screens need to show that message. This should be possible without breaking the many existing observers that only handle the data.

Today onNext checks the BaseResponse. A null response becomes an ApiException with PARSE_ERROR. A code of BaseResponse.SUCCESS calls the abstract onSuccess(T) with response.getData(). Other codes follow the error path, including the STOP_SERVICE event. So the envelope is dropped at the point of success. Making onSuccess take the whole response would force every existing subclass to change. Instead I'll add a non-abstract overload, onSuccess(BaseResponse<T>), which by default forwards getData() to onSuccess(T), and have onNext call it. Subclasses that care can override the new overload, and everyone else behaves exactly as before.

There is one edge case. If T is itself a BaseResponse type, the two overloads could be ambiguous to call from subclasses, and that probably needs a look. The null and error paths stay the same. A test should check that a success response still reaches onSuccess(T) with the data, and that an overriding subclass receives the full response with its msg.